The photo zoom screen's page listener and adapter refresh still use the single-letter ViewPager members (ViewPager.e with methods a/a/b, and pagerAdapter.c()). These are not the support library's public API, so the screen is unreadable and does not line up with the standard listener interface. It should use the documented ViewPager listener and adapter methods and keep its current behaviour.

The pageChangeListener is an anonymous ViewPager.e. One a(int) overload is empty. The three-argument a(...) sets currentIndex and writes the 1-based "n/total" counter into tvDesc. b(int) is empty. In the delete branch, after imageItems.remove(currentIndex), the code calls pagerAdapter.c(), probably meaning a refresh. These names match the library's OnPageChangeListener and PagerAdapter only by arity, and the meaning is unclear from the names. I map them by signature. The one-int overload becomes onPageSelected. The three-arg one becomes onPageScrolled. b becomes onPageScrollStateChanged. c() becomes notifyDataSetChanged().

I keep the counter update in onPageScrolled so behaviour stays exactly as it is, rather than moving it to onPageSelected the way LargeDisplayPicActivity does. The SplashViewActivity also moves to OnPageChangeListener, and other screens probably need the same look. A test should swipe pages and check that the "n/total" label follows. It should also delete an image and confirm the pager refreshes.